The short video card adapter hides or shows the content text by passing bare integers 8 and 0 to setVisibility. Those numbers read as magic values, which makes the code hard to follow and easy to get wrong. The visibility handling should state its intent plainly.

In the holder's bind logic, when shortVideo.getContent() is null or trims to an empty string, contentView gets setVisibility(8). Otherwise it gets setVisibility(0). The comments already say GONE and VISIBLE, but the calls use raw ints. 8 matches GONE and 0 matches VISIBLE, so behaviour is correct today. A reader just has to know the mapping, and a typo such as 4 (INVISIBLE, which keeps its space) would slip through. I'm swapping in View.GONE and View.VISIBLE, which are the platform's named constants. The reset to VISIBLE for recycled holders has to stay in the else branch, since an earlier item may have hidden the view.

Behaviour doesn't change, so there is no new edge case. It would still help to have a test that binds an empty-content item and then a non-empty one to the same holder, and checks for GONE and then VISIBLE. View must already be imported here, since the adapter extends RecyclerView.Adapter with view holders, but I'll confirm that. Similar bare visibility ints elsewhere in the project probably deserve the same cleanup.